The login fragments hold their view-model delegates as an opaque type `q.d` and subscribe to LiveData through the cryptic method `f`. Readers can't tell what these are. The code should use the standard Kotlin lazy and LiveData APIs so it reads clearly and matches the libraries it actually relies on.

Today PINCodeFragment stores `loginViewModelDelegate` as `q.d`, filled by `a.c(this, z.a(LoginViewModel.class), ...)`. In `r0` it hooks up `LoginResponseObserver` and `PinResendStateObserver` by calling `f(this.l0(), observer)` on the boolean and login-code LiveData. Both names say nothing. The delegate is probably a lazily resolved view model, and `f` is probably LiveData's observe-with-owner. I plan to type the field as `kotlin.Lazy` and call `observe`, keeping the same owner argument `l0()` and the same observer instances. The binding order and behaviour stay the same. What `a.c` returns and what the getter does with the delegate still need a check, to confirm they fit `Lazy`.

This has to stay consistent across the login screens. PINCodeLoginFragment gets the same field and observe rename. PasswordLoginFragment uses `observe` and a typed `Task<Boolean>` with `addOnCompleteListener`. ResendPinClickListener reads values through `getValue()`. A test should confirm that both observers still receive updates once `r0` runs.